When a shuffle audio source loops, every pass spins up a brand-new java.util.Timer and never releases it. Each Timer owns its own background thread, so a long-running loop keeps piling up threads. Looping should reuse one timer per source so thread count stays bounded.

Right now scheduleLoop, whenever looping is true, builds a fresh Timer and schedules a LoopTimerTask on it with a delay of delayVolume.read() cast to int. Nothing ever cancels that Timer. A Timer's thread lives on after its single task runs until the Timer is garbage collected, so every loop pass leaves behind a thread that is probably still alive. Over a long shuffle session that becomes a steady leak. I'll give ShuffleAudioSource a single final timer field and schedule each pass on it. Each LoopTimerTask is a new object, so reusing the Timer is fine; only a task can't be scheduled twice.

The catch is that a shared Timer has to be cancelled when the source is torn down. Otherwise its thread keeps running, and a cancelled Timer throws if scheduleLoop runs later. The stop and release paths still need a look so cancellation happens once and after looping is cleared. A test should check that many loop passes don't grow the thread count and that scheduling after release doesn't crash.